The auth API's logout and login methods still carry a leftover "2" suffix (logout2, login2, socialLogin2, quickLogin2). The trailing number adds noise at every call site. We want plain names so that callers such as the profile sync read clearly.

In ProfileSync the source Completable is chosen in a fixed order. When the event settings lack a profile component, or when the load result is an error, the code calls authApi.logout2(eventId, true). The true is ignoreEmpty, so the logout succeeds even when the event has no stored profile. A loaded profile is instead filtered on the session token and saved through profileDao. The "2" suffix is probably left over from an earlier pair of methods. It says nothing about behaviour, so I'm renaming the methods in AuthComponents.AuthApi rather than adding aliases that keep both names alive. The rename covers logout, login, socialLogin and quickLogin, and quickLogin's interface parameter also changes from profile2 to profile.

This is a rename only. Both ProfileSync branches still pass eventId and true, and logoutVisibly still delegates with false. Every implementer and caller has to move with the interface: AuthService, NameModelImpl's socialLogin, SearchModel's updatePin, and EditProfileModel's setPublic, along with its comment that names the method. Any test doubles or mocks of AuthApi probably need updating too, and I still need to look for those. Existing tests should keep showing that a missing profile component or an error result triggers a silent logout with ignoreEmpty true.